Push-token registration from FirebaseService quietly does nothing. It looks for a "cookie" preference that the app's own calls no longer use, and the base URL is fixed in code. The aim is for updateDeviceToken to send the same session credential the app sends, so device tokens reach the server. It should also be possible to point the call at another API address, for example when testing.

Right now sendRegistrationToServer does nothing for a null token. Otherwise it builds its own Retrofit client against a base URL written into the code, then reads "cookie" from shared preferences. If that value exists, it is handed straight to updateDeviceToken. The app's own requests now authenticate with a session JWT stored under "userJwt" and send it as a Bearer value. So the cookie lookup probably comes back null for current users, and the token is never registered. The fix is to read "userJwt" and pass "Bearer $it" to the call. I'll keep the let-guard so a missing JWT still means no request rather than sending "Bearer null". The widget update service has the same problem. There, though, the Java concatenation still sends "Bearer null" when the JWT is absent.

For the address I'll read the system property "yudonpay.api.url" and fall back to the current URL. That way tests can redirect the call without touching production behaviour, and the widget service reads the same property. I could share one configured client instead, but this service deliberately builds its own, so I'll keep that shape. I'll update the KDoc to describe the JWT. A test should check that registering a token with a stored JWT sends a Bearer header to the configured URL, and that no request is made when no JWT is stored.